The barcode result screen starts its ads through an unclear imported call (`c.w.u` with `u.I(this)`) instead of the Google Mobile Ads SDK's own start-up call, `MobileAds.initialize`. That makes the start-up step hard to read or maintain. Its ad state is also closed off from the helper objects that react to ad events: the banner, the interstitial, the click counter, the save counter, the daily limit and the date key. The screen should start ads through the SDK's standard entry point and let those helpers read and update the shared ad state. The sibling creation and scan screens need the same treatment.

Right now `ResultCreateBAR` imports `c.w.u` and, near the end of `onCreate`, calls `u.I(this) {}` just before `loadInterstitialAd()`. What that call is meant to be is unclear from its name. Since it comes right before the interstitial load, it is most likely meant to start the ad SDK, so I'll call `MobileAds.initialize(this) {}` in the same place. I'll keep the empty completion lambda as it is. `ResultCreateQR` makes the same move, and its callback stays `onAdLoaded(it)`, so each screen keeps its own callback and only the entry point changes.

The second issue is visibility. `settings`, `adView`, `adCounter`, `interstitialAd`, `saveCount`, `adThreshold`, `lastDate` and `dateFormat` are all private. Helpers outside the class probably need to read the threshold and the date key and to bump the counters. `CreateQR_wifi` hands `this` to `WifiAdListener`, for example, and these screens probably do the same. I'll mark these fields `@JvmField` rather than just dropping `private`. That way they show up as plain fields with no getter or setter pair, which suits listener code whether it is written in Java or Kotlin. Routing everything through callbacks would be cleaner, but it means reworking every listener, and the sibling screens are settling on fields. The rest stays private because nothing outside the class needs it: `adLoading`, `width`, `height`, `timeFormat` and `mediaTimeFormat`.

The defaults don't change: the threshold of 5, the `yyyyMMdd` day key, and `lastDate` starting as "". So any daily-reset or limit comparison done elsewhere should behave the same, although I still need to check the listener code against the new field access. A test should confirm three things. Initialization runs once in `onCreate` before the interstitial load. A listener holding the activity can read `adThreshold` and `dateFormat` and update `adCounter`, `saveCount` and `lastDate`. A new day still resets the stored count.